Images cached through saveBitmapToCache come out at full resolution, even though the code appears to scale them to 800 before compressing. The helpers also leave streams open: the cache file's output stream is not closed if a write fails, and loadOrientedBitmap never closes the input stream it opens to read EXIF data. Cached images should really be downscaled, and these streams should always be released.

Right now saveBitmapToCache calls bitmap.scaleBitmap(800F) and throws away what it returns, then compresses the original bitmap. scaleBitmap probably returns a new Bitmap rather than changing the receiver, so the scaling has no effect and full-size JPEGs go into the cache. I'll keep the returned value, compress that, and then free memory. If the scaled bitmap is a separate object I recycle it, and I still recycle the original. The identity check with !== matters because scaleBitmap may hand back the same instance when no resize is needed, and recycling it twice should be avoided. Whether it ever does that still needs a look.

For the file write, write/flush/close happen in sequence, so an IOException from write or flush skips close. Wrapping them in fos?.use closes the stream on every path, and the existing catch still handles the exception. In loadOrientedBitmap the stream from openInputStream is only passed to ExifInterface and never closed. inputStream.use handles that, since ExifInterface reads what it needs in its constructor. A test should check that the cached image's larger dimension is no more than 800.